Avatar images across the app are circle-cropped through a Glide transform referenced under the unclear name `k_2`. Nobody reading these call sites can tell what shape they produce. Avatars should keep their circular crop, but the code should use Glide's standard, clearly named circle-crop transformation everywhere.

In this adapter, `loadAvatar` loads the URL with Glide and falls back to `ic_media_default_avatar` on error. It then applies `RequestOptions.bitmapTransform(k_2())` and sets the result into the `ImageView`. The same `k_2` import and call appear in many other adapters and helpers. One comment in `MediaListAdapter` even calls it "the k_2 transform". The name says nothing, even though the intent is plainly a circular avatar. Glide ships `CircleCrop` in the same `com.bumptech.glide.load.resource.bitmap` package, so I swap the import and the constructor and leave the rest of each chain as it is. That includes `MediaListAdapter`'s older-version branch, which keeps `CenterCrop` plus `RoundedCorners`.

This replaces the transform at each caller and does not remove `k_2`, so each file can change on its own. Any remaining reference to `k_2` would still compile, so I still need to search the project for stragglers, including fully qualified uses like the one in `MyUserLikeAdapter`. A test or screenshot check should confirm that avatars still render circular and that the error and placeholder drawables still appear.